CropRatioFragment no longer lines up with the rest of the app. It still routes the generation hand-off through the old standalone Launcher class in app.voice. It also imports ImageShape from its old core.common.ratio package. Other screens, such as HomeFragment and PromptFragment, now go through LoadingActivity's Launcher and take ImageShape from core.app.model. The crop-ratio screen should do the same and keep its current behaviour. That means it should still set the blurred window background, still start the loading flow with the same config and label info, and still clear the background when it is destroyed.

Right now CropRatioFragment imports app.voice.Launcher and works through Launcher.Companion in three places. When the user confirms a ratio, it sets a blurred background from the activity window's decor view. It then starts the loading screen with launchWithDefaults, passing the activity, request code 1, the EmojiEngineConfig, the joined selection text, the LabelInfo and the mask 856. In onDestroy it clears the background. The neighbouring fragments already reach this entry point as LoadingActivity.Launcher, and PromptFragment calls setBackground on it directly. So this file is one of the last holdouts, and it probably breaks the build if the old class is going away.

The fix is to keep the same calls and point them at the nested holder. LoadingActivity.Launcher.setBackground replaces the two background calls. The default-args start method there is named startActivity$default. I keep the argument list exactly as it is, including the 856 mask and the trailing null, so the same defaults are filled in. I am not adding a new helper or rebuilding the intent by hand, because the other fragments already share this single entry point. Keeping the calls identical means the background bitmap set before launch is the one LoadingActivity reads. The ImageShape import moves to core.app.model, as it does in the other files. The RatioItem import stays where it is.

Before relying on this, I still need to check that startActivity$default takes the same parameter order and the same bitmask meaning as launchWithDefaults did, or the wrong fields will be defaulted. One edge case is a null window, where blur receives null; that stays as it is. A test should confirm that confirming a ratio starts LoadingActivity with request code 1, the selected ratio and the label hint, and that destroying the fragment clears the stored background.